The group-creation success callback is hard to read. Its constructor argument is named after an unrelated group-type-update task, and its handlers take generic parameter names that hide what they carry: a status code and a result payload. The relation sync callbacks should use names that match their real types and roles, so maintainers can follow the flows without guessing, and behaviour must stay exactly as it is.

Today CreateGroupCallback holds a CreateGroupTask but receives it as paramGroupTypeUpdateTask. onFailure passes its int and Object straight to the task's callback and then calls failTask on the owner with the task's key and the same int. onSuccess casts the payload to GroupInfo, sets its qun type to 1, calls notifyGroupJoined, passes the original object to the caller and then calls finishTask. Nothing here is broken. The only problem is the names. I'll rename the constructor argument to task, the handler arguments to code and result, and the local variable to groupInfo. The statements and their order stay as they are, including the cast that throws on a non-GroupInfo payload.

Sibling callbacks such as QuitGroupCallback, DestroyGroupCallback and DeleteFamilyCallback get the same treatment. They also read task fields like key3, key5 or type, which become key and userId, so their task classes probably need matching field renames. Those still need a look before everything compiles. This file already reads task.key, so it needs no field change. Existing tests should still pass. Any test here should check that qun type 1 is set before the owner is notified, that the caller gets the same object, and that on failure the caller hears first and then failTask gets the same code.